The persistence helpers use names that don't say what they hold. The inherited map of column names to SQL types is called objFiles. There are also throwaway names like temp, s, obj, sp_str, and single letters for onUpgrade's version arguments. Anyone reading table creation or the reflection code has to trace each value to understand it. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

BaseReflex keeps a protected map, objFiles, that toDb fills by walking the class hierarchy. The key is the field name and the value is the lower-cased SQL type. BaseDB.initFields only calls toDb while that map is empty, and onCreate hands the map to createSql, which builds the create table statement. None of this is about objects or files. It is a map of column types, so I'm renaming it columnTypes. The map is protected and inherited, so the rename has to land in BaseReflex and BaseDB together. Any other subclass that touches the field probably needs checking too. The comments that name the map get updated so they stay accurate.

While I'm here I'm also fixing the nearby vague names:
- createSql's temp parameter becomes columns.
- onUpgrade's o and n become oldVersion and newVersion.
In toDb, s becomes columnType, and in the code that collects field values, obj becomes value.
- The filling parameters become target and clazz.
- In the shared-preferences readers, sp_str becomes json and savedKey.
- HttpEnv.save's parameter, which shadows the static key, becomes signKey.

These are pure renames, so the generated SQL, the stored values and the preference keys stay exactly as they are. A test should confirm that createSql still produces the same column definitions for a sample entity. It should also confirm that initFields still runs toDb only once.